The attachment list breaks now that the media model uses new names for its content type, local uri and custom properties. Images, videos and voice notes should still get the right row layout, show their name, and open on tap. Upload progress should show on the row where the upload started, so users can see whether each attachment went through.

Right now `getItemViewType` takes the prefix of `mimeType` before the slash and maps "image" to `VIEW_TYPE_IMAGE`, and both "video" and "audio" to `VIEW_TYPE_VIDEO`. `ImageViewHolder` and `AudioVideoViewHolder` take the label from `customProperties?.component2()` and the local uri from `mediaUri`. The `Media` type is being reshaped to `contentType`, `properties`, `uri` and `base64String`, so these reads no longer match it. I could add the old names back as forwarding getters on `Media` and leave the adapter alone. But that would keep two vocabularies alive, and the fragment is already moving to the new ones, so I am renaming the reads here too and keeping the behaviour the same.

The null-safety has to stay. A null content type must still fall through the `when` rather than crash. A null `properties` must leave the label empty. A null `uri` must mean no click listener is set in the voice holder. The fragment now calls `adapter.updateUploadState(state, position)` instead of swapping in a new item, so the adapter's update method probably needs a look as well. Tests should check that "image/png" maps to image and "audio/..." to video, that the label comes from the second component of `properties`, and that the voice holder sets a tap listener only when `uri` is non-null.